The push notification tests cover order-related pushes, but nothing checks the custom message push (notification_type "1"). A user who taps such a notification should land on the in-app dialog screen and see the pushed message text. Pressing the positive button should then close that screen. None of this is verified today, so a regression in routing or in the dialog content would go unnoticed. I want a test that covers the whole path: push received, notification tapped, dialog shown, dialog dismissed.

The existing tests build a RemoteMessage with `message(...)` and feed it to `MyFirebaseMessagingService.onMessageReceived`. They take the last posted notification and use `tap(...)` to fire its contentIntent. The intent starts a handler service, which opens the screen the type names. Before firing, `tap` drains `getNextStartedActivity()` so that only the newly opened screen is picked up. For the custom type I'll follow the same setup: set `selected_city_id`, launch `ASearchRestaurant`, and idle. Then I send a type "1" message with a "message" data key and assert that the opened intent targets `MyDialogActivity`.

The drain loop has a weakness. It only clears started activities, not started services. Since tapping goes through a handler service, anything the open screen or an earlier step started as a service could linger in the queue and be read as the tap's result. In the new test the messaging service is built before the tap, so this is probably a real risk. I'll extend the loop condition to also drain `getNextStartedService()`. One `||` loop keeps both queues emptying until neither returns anything. Because of short-circuiting, services are only polled once the activity queue is empty, and the loop repeats until both are. Existing tests should be unaffected, since they only gain a cleaner starting point.

After routing, I launch `MyDialogActivity` with the opened intent and take `ShadowDialog.getLatestDialog()`, casting it to MaterialDialog. This needs the materialdialogs `DialogAction` and `MaterialDialog` imports plus Robolectric's `ShadowDialog`. The test pins down two things. First, the content view text equals the pushed message exactly. Second, clicking the POSITIVE action button leaves the activity finishing. If the dialog isn't a MaterialDialog, the cast fails loudly, which is acceptable.